When a user is editing a HUE group and the screen rotates, or the group configuration screen is recreated for any other reason, the group they picked is lost. The restored edit screen then reads a group that no longer exists, and the edit cannot be completed: renaming the group and pressing OK does not save anything. Editing should carry on without interruption after a rotation. The same group must stay selected, so that confirming the edit applies the new name to that group on the bridge.

Today mSelectedGroup in HUEGroupConfActivity is only a field. It starts as null and is set when onChooseGroup runs. On recreation, onCreate resets the activity state, and the fragment manager restores the existing fragments. It does not add a new chooser. The restored edit fragment, in edit mode, calls getSelectedGroup() and uses the result without a null check. So after a rotation it gets null, and the edit breaks.

I'll save the group's identifier in onSaveInstanceState, and only when a group is selected. A PHGroup is not something I can put into a Bundle directly, and the identifier is stable. In onCreate, before the fragments read it, I look the group up again. I fetch HUEManager's getAllGroups() and match each entry on getIdentifier(). The lookup has to run before the restored edit fragment reads the group. I place it ahead of the fragment setup in onCreate, though the exact point at which the restored fragment first reads it probably still needs a look.

I'll also guard the loop against a null group list. If no group matches, for example because the group was deleted meanwhile, mSelectedGroup simply stays null, as it was before. The javadoc on getSelectedGroup should mention that the value now survives recreation.

The test opens the group editor and clicks the first group. It recreates the activity through Robolectric's ActivityController, reached by reflection on ShadowActivity. It then types "Lounge" into the name field and presses OK. Finally it asserts that group "1" in the bridge's resource cache is now named "Lounge".